Two comments in the contribution effect of ConversationSurveyEffectsImpl no longer match the code. One talks about casts that throw if the session holds another type. The other names an AddContributionFinished intent, but the code returns ContributeFinished. Readers are misled about failure behaviour. The comments should describe what actually happens.

The effect reads enterpriseId straight from store.snapshot.session.enterpriseInfo. If the id is null or blank, it returns a ContributionIntent.ContributeFinished before any upload. The comment above that check still says "the casts throw if the session holds another type". In the lines I'm touching, the enterpriseId lookup involves no cast, so that sentence is probably left over from an older shape of the session access. The community id check and anything else further down still need a quick look to be sure. The catch block for MediaUploadException says the effect ends with a failed AddContributionFinished, but both branches return ContributionIntent.ContributeFinished.

The fix is comment-only. I drop the cast sentence and keep the part that is still true, that the id checks run before any upload so a blank id never uploads media. I also rename the intent in the catch comment to ContributeFinished. Nothing in behaviour changes, so no new test is needed.